The edit-line command handler tracks where the new text begins in a roundabout way: a loop index is declared before the try block and assigned inside it, with a comment explaining why that compiles. It should be restructured so the text start is plain to readers and maintainers, with no change in behavior.

Right now the EditLine branch declares `int i` with no value, sets `i = 2` inside the try right after `Integer.parseInt(args[1])`, and then runs a loop with an empty initializer. That only compiles because the catch always throws `WrongFormatException`, and the code needs a comment to explain it. The index has nothing to do with parsing. It is simply the fixed position where the text begins, after the line number at args[1].

I'll remove the outer declaration and the assignment inside the try, and declare `int i = 2` in the for loop itself, keeping a shorter comment about where the text starts. Behavior stays the same. A bad line number still throws before the loop runs, and the loop still joins args[2] onward with spaces between them and no trailing space. A test should check that "edit 3 foo bar" gives "foo bar", and that a non-numeric line still raises WrongFormatException.